In the previous warning cards list, if the cards get withdrawn and the list reloads with nothing in it, the "no record" message appears but the old cards still stay on screen. An empty reload should clear the list completely so stale cards never show.

When the fragment reloads and the response has no cards, the empty branch sets the empty text, makes mLayoutNoRecord visible and clears teacherAdapter. studentAdapter is never cleared there. So when the list shown is backed by studentAdapter, its old rows stay under the no-record layout, and the count on the RecyclerView still reports the earlier cards. The cause is that the empty branch only knows about one of the two adapters. The fix is to clear studentAdapter next to teacherAdapter in that same branch. That is simpler than working out which adapter is attached, and clearing an adapter that is not in use costs nothing.

The test should cover the reload path in full. It shows two cards, sets the server store's WarningCards to an empty array, and clicks the first card. It then returns RESULT_OK from the details activity, which starts the reload, and waits for it to finish. Finally it asserts that relative_no_record is visible and that the adapter's item count is 0.